The adapter's onBindViewHolder and onCreateViewHolder call their int parameter `i`, and that single name stands for both a row position and a view type. Anyone reading the binding logic has to work out the meaning of `i` from context. This is harder in the margin and animation checks, where it gets compared against getItemCount() and lastPosition. I want these parameters to carry meaningful names, consistent with the neighbouring adapters being tidied up the same way, so the code reads clearly. Behaviour must stay exactly the same.

In ListingAdapter, onBindViewHolder takes its int parameter as `i`. That value is used as the index into the items list for imageUrl, detail, name, coins and buttonLabel. It is passed as the first argument to ActionClickListener. It is compared against getItemCount() - 2 to decide the 200 px bottom margin. It is compared with and assigned to lastPosition for the slide-in animation. In onCreateViewHolder the second parameter is also `i`, though there it is the view type and appears unused in the part I'm reading. One letter naming two unrelated things is the whole problem. Nothing is broken, but the margin rule and the animation guard are the subtle parts, and they read much more easily once the variable is visibly a position.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`, which match RecyclerView's own terms. I considered also renaming the locals, `plainHolder` and `arrayList`. `plainHolder` is descriptive enough. `arrayList` is only an alias of `this.items`, and changing it would widen the edit without much payoff in this file. In the sibling adapters the locals are being renamed too, like `appViewHolder` to `taskViewHolder` and `str` to `status`, because their old names were actually misleading. Here they aren't, so I'm leaving them alone. I'm also not replacing `position` with getBindingAdapterPosition() or restructuring the repeated arrayList.get calls. Either would change behaviour or scope, and this pass is strictly names.

The edge cases are about making sure nothing shifts semantically. The margin condition has to stay exactly `getItemCount() <= 1 || position < getItemCount() - 2`. With 5 items, rows 3 and 4 still get the margin, and a single row never does. The animation still fires only when position is strictly greater than lastPosition, so position 0 still never animates while lastPosition starts at 0. The loading branch that returns before reading the list comes ahead of every use of the parameter, so it is untouched. The ActionClickListener receives the same integer value as before. Because a rename inside a method is purely local, the only risk is a missed occurrence, which would fail to compile, or shadowing. Nothing else in the method is called `position` or `viewType`, so there is no shadowing to worry about.

Nothing outside the method bodies needs to change. Parameter names aren't part of the override signature, so the callers and the RecyclerView framework are unaffected. The same treatment is going into TaskAdapter, StatusAdapter and ClickHandler, so the adapters end up using consistent vocabulary.

For tests, a behavioural pin is still worthwhile because this code has no compile-time check of its semantics. Binding with five items should give bottom margin 200 only at positions 3 and 4, and zero elsewhere. With one item, no row should get the margin. Binding position 0 first should start no animation. Binding position 2 should then set lastPosition to 2 and start the animation. Binding position 1 afterwards should not animate. Clicking the action button at position k should hand k to the listener. These should all pass before and after the rename, and that is exactly the point.